When a read throws partway through a message body, the input pump stops filling that body and goes on as if the read had ended, so the partly read message is probably lost or handled wrongly. A failed read should leave the body and its offset intact, so the next pass resumes filling it where it stopped.

Inside `InputPump`, when `getReadOffset` is below the length of `getReadBuffer`, the inner loop keeps reading until `readerStopped` is set. Its catch block just breaks. That sends control into whatever follows the inner loop, and that code probably treats the body as finished or resets it. The comment even lists a throwing read alongside a full body and the end of the stream as normal ways to stop. I'd rather rethrow the exception so the enclosing handler deals with it, leaving the buffer and offset alone. The other option the code suggests is to `continue` inside the loop. That would retry at once, with no pause, and could spin hard on an error that doesn't go away.

Rethrowing `e` only compiles if an outer catch takes any checked exception the try block can throw. I still need to check that this outer handler does not clear the read buffer or offset, and does not end the pump thread. The comment needs updating to match. A test should feed a stream that returns part of a body, throws, and then delivers the rest. It should check that the full body is assembled and the offset ends at the buffer length.